The Confluence file listing adapter does not build against the standard RecyclerView API. Its supertype and view holder types are unclear names rather than the regular RecyclerView adapter and holder types. It also insists on a mutable list, while the search result model hands back a read-only list of Confluence items. The adapter should build cleanly, show the file rows plus the loading footer, and take search results as they come.

Right now `ConfluenceFileListingAdapter` extends `RecyclerView.g<RecyclerView.d0>`. It uses `RecyclerView.d0` as the holder type in `onCreateViewHolder`, in `onBindViewHolder` and as the base of the inner `FileListingViewHolder`. It is unclear what those names are meant to be, and they are not the androidx adapter and holder types. The footer holder, `ProgressViewHolder`, extends `RecyclerView.ViewHolder`, so returning it from an `onCreateViewHolder` typed to `d0` cannot type-check. The fix is to use `RecyclerView.Adapter<RecyclerView.ViewHolder>` as the supertype and `RecyclerView.ViewHolder` everywhere the holder type appears. Using the common base, instead of a narrower holder type, is needed because the adapter mixes two holder classes. The `is FileListingViewHolder` check in `onBindViewHolder` already handles the split.

I also relax `listFiles` from `MutableList` to `List`. `ConfluenceFileSearchResult.listOfItems` is a `List<ListOfConfluenceItem>`, and keeping `MutableList` would force callers to copy or cast. I still need to check that nothing in the adapter or its callers adds to `listFiles` in place. Paging probably assigns a fresh list, but appends would stop compiling. The view-type constants and the footer fallback stay as they are. A test should check that the basic view type yields a `FileListingViewHolder`, any other type yields the progress row, and a result list binds without conversion.